Every test that touches a screen with sound has to remember to give Robolectric's MediaPlayer a media length first, or playback fails. The lucky pan tests and the flower field test each repeat this setup by hand. Tests should not need to know this. Any screen's sounds should just work under the shared test runner, and each test should start clean.

Right now LuckyPanPageTest calls ShadowMediaPlayer.setMediaInfoProvider with a one-second MediaInfo at the top of both of its tests. FlowerFieldTest does the same thing in a @Before method. The reason is that the pan's music and the field's sounds play through MediaPlayer, and under Robolectric that shadow needs media info for each source. Copying this into every test is fragile, because a new test that forgets it breaks on playback. So I'll move the call into LiveTestRunner's beforeTest, after super.beforeTest(method), where every test gets it. Then the per-test calls, the @Before in FlowerFieldTest and the now-unused imports come out.

While I'm in beforeTest, the tap guards also carry static state between tests. Utility.lastClickTime and ClickUtil.lastClickTime keep the last tap time. Because each test's clock starts over, a leftover value can swallow the first tap of the next test. I'll clear Utility's value to 0 and reset its fast-click check. ClickUtil's value goes to Long.MIN_VALUE / 2, probably so that subtracting it from the current time cannot overflow. What the tests should prove is that the pan and field tests still pass without any sound setup of their own.